The withdraw and market screens use throwaway names that say nothing about what they hold. Examples are a status label called `s`, a dialog argument also called `s`, screen metrics called `d`, a balance parameter called `mMoney`, and four market TextViews numbered `mTvMarketMoney1` through `mTvMarketMoney4`. Anyone reading this has to trace each value back to learn whether it is a balance, a total withdrawal, a frozen amount or income. The names should describe their content. Behaviour, layouts and view IDs must not change at all.

In the withdraw record adapter, the bind method fills a local `s` with a Chinese status label in each case of the switch on `getStatus()`, then sets it on `tv`. `showDialog(String s)` puts that same kind of single-letter string into the dialog content, and the dialog width is computed from a `DisplayMetrics d` as `d.widthPixels * 0.84`. The activity repeats the `d` pattern and receives the header balance as `mMoney`. That name reads like a field, because of the `m` prefix, but it is a parameter. The market screen's four amount views are only numbered, and what each one means shows up only where `getBalanceAmount`, `getTotalWithdraw`, `getFreezeAmount` and `getTotalIncome` are assigned.

I'm going with plain renames: `statusText`, `description`, `metrics`, `balance`, and `mTvBalance`, `mTvTotalWithdraw`, `mTvFreezeAmount`, `mTvTotalIncome`. I'm leaving the layout IDs `tv_market_money1`–`4` as they are. Renaming them would mean touching XML and any other references, which is a bigger change than this readability pass needs. A field name that states its meaning, bound to an old numbered ID, is fine for now. I'm also not merging the two copies of the 0.84-width dialog code into a helper; this stays a rename only.

A few other places have to follow. The `WithdrawContract.View` signature changes so that the parameter is `balance`, and the activity override matches it. The ButterKnife binding class for the market activity assigns fields by name, so its assignments, error-message strings and unbind nulling all need the new field names, or it won't compile. I also rename the `onError`/`onResponse` callback int from `i` to `id`. No test should see any difference. The same status labels and drawables, the same 0.84 width truncation and the same "￥" prefixes should result. A compile plus a quick look at both screens should confirm that.